Opening a picture-viewer link that leaves out `source` or `index` crashes the viewer. For example, `mkbox://picview?id=1009&index=1` fails because it has no source. `mkbox://picview?id=1009&source=detail` fails because it has no index. Both links should open normally. A link with no index should start on the first image and show "1/N". A link with no source should behave like any other source that builds no source URL.

Right now the activity reads `source`, `index` and the other fields from the link's query parameters. It then calls `source.equals("detail")` and, failing that, `source.equals("preview_project")`. When the link has no `source`, `getQueryParameter` returns null and that call throws. Later, `setFirstLocation` runs `Integer.parseInt(index)` for both the counter text and the pager position. A missing `index` is null there, so parseInt throws.

For source, I reverse the comparisons to `"detail".equals(source)` and `"preview_project".equals(source)`. A null source then goes through neither branch and leaves `sourceUrl` null. That is already what happens for any unrecognised source, and the existing comment says the null is passed on to the download request. I extend that comment to cover a missing source. For index, I default to "0" right after reading it. Doing it there means `setFirstLocation` and any other reader get a string that parses. Guarding each parse separately would mean scattering checks around. I note the default in the `setFirstLocation` comment. An index that is present but malformed or out of range still throws. I am not changing that here.

A test should cover both URIs. The one with `index=1` but no source should reach a loaded pager and show "2/6". The one with `source=detail` but no index should show "1/6". The 6 is the image count the existing comment uses as its example.